The finance screens that list payment rows (the month's bill, all bills, the current bill) each fill the same row layout by hand and each reload their list the same way. The binding code and the clear, add and show steps are copied between activities. Small differences can slip in, such as which views get set or when the checkbox is hidden, and any fix has to be made in several places. I want these screens to fill rows and refresh lists the same way from one place, with what each screen shows unchanged.

Today MonthPaymentActivity binds each ItemPaymentListBinding row inline. It sets the product, price, amount, service fee, and "已还%s期" and "剩余%s期" text, then sets the checkbox to View.GONE. In showPayment it clears orders, adds the entity's orders when they are non-null, and calls FinancePages.shown. AllBillActivity and CurrentBillActivity repeat nearly the same code. The only differences are the fields they read, whether there is a price, whether the checkbox shows, and whether a row opens the bill's detail. The cause is plain duplication.

I'll put two helpers in FinancePages. A paymentRow helper takes the six display values and a checkable flag. A fill helper clears a list, adds the loaded items when they are non-null, and then calls shown. I'm choosing one helper with a checkable boolean over a row-binder type per screen. The field mapping differs by entity, but the row layout is fixed, so a row-level helper covers all three screens without extra interfaces. CurrentBill has no price, so it passes null to setText. A null there probably shows nothing, but I should check that the old behaviour, which never set priceView on reused rows, doesn't matter. The bill's click-through moves into a helper that uses the view's own context, so it needs no Activity.

After this, MonthPaymentActivity no longer uses View, so that import goes. I should also check each caller's other imports. A test should confirm three things. A null orders list gives the empty layer. The checkbox is hidden for month rows. The period strings still format as before.